In the days list, a completed day's row that gets recycled for an incomplete day still shows the completion tick. A row must show the tick only for a day that is actually completed, so users can trust what the list says about their progress.

The bind logic in DayAdapter handles completed days in one branch. The else branch covers incomplete exercise days and all rest days, but it only sets the progress bar from dayData.getProgress(). It never hides tickImageView. When the RecyclerView hands a row that last held a completed day to an incomplete one, the tick stays visible. The fix is to set the tick to GONE in that else branch, so every bind sets its visibility in both directions. I prefer this to resetting the view on recycle, because binding then fully describes the row's state on its own.

The test in DaysTest should get the ViewHolder at position 0, which is already ticked. It should rebind that holder to position 1 through the adapter and assert that tickImage is GONE and dayNumber is VISIBLE. Then it should rebind to position 0, so the click checks after it still see the original row.